In the supply request list adapter, the checkbox handler builds an "ADD Supply item id" or "REMOVE Supply item id" message string that nothing ever reads. Please remove this dead code so the handler is easier to read, keeping selection behaviour exactly as it is.

When a checkbox in AddSupplyRequestAdpt is toggled, the handler stores the checked state on the record in InventoryListFiltered. In the checked branch it makes the contact view visible and builds an entry in the Id-UnitCost-Qty form. In the unchecked branch it clears Qty and writes the record back into the list. Each branch also declares a local String called message, built from the record's Id. In the code I'm editing, neither string is logged, shown to the user or passed anywhere. They look like leftover debugging text, and they make a reader wonder whether some call was supposed to use them.

The simplest fix is to delete both declarations. I could wire them into a log call instead, but nobody has asked for logging, so adding output here would be a change in behaviour. Nothing else in either branch touches message, and it is local to each block, so no other code can be reading it. The record updates, the visibility toggle and the rebind of every row stay as they are. There is no new logic to test. A quick manual check that checking and unchecking rows still updates Qty and visibility is enough.